Code across the app reaches the current brand license through many different entry points. Examples include `BrandLicense.lookup.current`, `BrandLicense.current`, `getInstance()`, `getLookup().getCurrentLicense()` and `currentConfig()`. These are inconsistent and hard to follow, and it is unclear whether they all resolve to the same license. Every caller should read the active license through one documented accessor, so that license-dependent behaviour comes from a single source.

In the jackpot view holder, the current license is read through `BrandLicense.lookup.current` in three places. Two are the `isMultiLicense()` checks: one picks holder types at setup, and one runs when pots arrive, together with the `2 < pots.size` guard. The third is the companion's `currency` field. That field is initialised once when the class loads, so it keeps whatever license is active at that moment. Other callers use other spellings to reach the license. The second jackpot holder uses `BrandLicense.current`, `NpsQuestion` uses `getLookup().getCurrentLicense()`, and `DisplayUtils` uses `currentConfig()`. The fix is to route every one of them through `BrandLicense.getActiveLicense()`. It is not to keep one of the existing aliases and point the others at it, because several of them probably return different wrapper types.

The swap in this file is mechanical, and I keep the conditions exactly as they are: the `2 <` bound, the DAILY/HOURLY/SUPER ordering, and the class-load timing of `currency`. One call-site difference needs a look. This file calls `isMultiLicense()` as a function, while the new `BrandLicense` declares `isMultiLicense` as a property, and the other jackpot holder uses the property form. The older accessors probably need removing, or every remaining caller needs updating, across the files I haven't touched yet. A test should pin two things down. A multi-license brand assigns DAILY, HOURLY and SUPER in that order. With fewer than three pots, the multi-license branch is not taken.